Two private helpers in AndroidEnterprisePolicyTask take a bare boolean named b. In one it means "hide the packages", in the other it means "enable the app". The two meanings are opposite, so the name gives no clue which. The helpers should read clearly: each flag should state its own meaning, and the doc comments should match. Behaviour must not change. This matches the wider naming cleanup across the project.

Today hiddenApps(boolean b) posts the notification when b is true. It then loops over the stored disableManagedApp entries and passes b directly to setApplicationHidden. appControlEnable(String, boolean b) does the reverse: on API O and above it passes !b, so true means visible. The single-letter name hides this inversion. A reader who sees both helpers could easily assume b means the same thing in each. I will rename the parameter to hidden in hiddenApps and to enable in appControlEnable. The comments will then say "hidden=true hides…" and "enable=true makes the app visible". I could unify both helpers around one polarity instead. That would mean changing the negation and every call site's argument, which is a behaviour-sensitive edit. A naming-only change keeps existing calls correct.

Since these are parameter renames in private methods, no callers need to change. The notification still fires only when hiding. The try/catch around packages that do not exist and the SDK version guard stay the same. The rest of the cleanup, with variables renamed in other classes, is independent. A check should confirm that hiding still posts the notification and marks every stored package hidden. It should also confirm that appControlEnable(pkg, true) unhides pkg and false hides it.